UpdatePwd is marked with an unclear `@bb8` annotation, and its equals compares fields through an unclear `sb4.a` helper. Readers cannot tell what either means. The class should plainly declare that it is serializable and use the standard Kotlin null-aware equality helper. That way its intent is readable and consistent with the other model classes.

Right now UpdatePwd carries `@bb8` and, in equals, calls `sb4.a` on newPassword and then oldPassword. It returns true only when both match. From how `sb4.a` is used across many classes, it behaves like null-aware object equality, and Intrinsics.areEqual has the same contract. `@bb8` sits where a serialization marker would. The UpdatePwdCompanion field probably exists to supply the serializer. I'm replacing these with kotlinx.serialization's Serializable and Intrinsics.areEqual and adding the two imports. I'm keeping the nested if structure and the order of comparisons, so the equality semantics don't change.

The same substitution is being applied to the other model and key classes so the whole codebase reads consistently. A local helper isn't worth it; the standard one says what it does. Something still needs a look: whether anything else refers to `sb4` or `bb8`, and whether those can then go. A test should check that equals is true for identical fields, including null passwords, and false when either password differs.